The waveform diagram panel builds with needless warnings and clutter. The chart setup reads the plot's renderer into a local variable, casting it to a stacked bar renderer, and then never uses it. That leaves an unused local and an import that exists only for it. The button and checkbox listeners also spell out java.awt.event.ActionListener and ActionEvent in full every time. I want this tidied so the panel compiles cleanly with no unused-code warnings and the listener code reads more easily. The refresh, polling, legend and missed-frame reset controls must behave exactly as they do now.

In the chart-building method, after the chart is created, the code casts the CategoryPlot to get the plot, then casts plot.getRenderer() to StackedBarRenderer and stores it in renderer. Nothing reads renderer afterwards; only axis = plot.getRangeAxis() matters before the chart is returned. The StackedBarRenderer import exists only for that line. So I can drop both together. One small side effect: the cast currently throws a ClassCastException if the plot's renderer is ever something other than a StackedBarRenderer. With the line gone, that can no longer happen. Since the value is never used, losing the check seems acceptable, but I want to be aware of it.

The four anonymous listeners, on refresh, refreshButton, showLegendCheckBox and missedResetButton, all use fully qualified java.awt.event.ActionListener and java.awt.event.ActionEvent. I want to write them as ActionListener and ActionEvent. That needs imports for both types. The import block I am editing does not obviously contain them, so I need to check the file's existing imports and add java.awt.event.ActionListener and java.awt.event.ActionEvent if they are missing. I also need to confirm that no other class named ActionEvent or ActionListener is already imported, for example from a chart or event package, since that would clash. The listener bodies stay exactly as they are: dataset refresh and axis reset, pt.startPolling with the refreshing toggle, legend removal and restore, and the resetCounter arithmetic described in the existing comment.

I considered converting the listeners to lambdas, which would be shorter still. I am keeping anonymous classes for now. The refresh listener passes this into new DatasetChangeEvent, and inside a lambda this would mean the enclosing panel rather than the listener. That is a subtle change I don't want to slip into a cleanup. It also keeps the change easy to review.

There is no functional behavior to pin down with new tests beyond compiling cleanly. A reasonable check is that the panel still builds its chart without error and that axis is non-null after construction. If there is a UI-level test, firing each button's action should still update the dataset, toggle polling, add or remove the legend, and reset the missed-frames counter as before.